When GPS is off at launch, the GPS screen sends the user to location settings. After they turn GPS on and come back, the screen never starts receiving fixes, so it shows nothing until it is reopened. It should start tracking once the user returns with GPS enabled. Location updates should also stop when the screen is closed, so the listener is not left registered.

Right now initData checks isProviderEnabled for GPS_PROVIDER. If GPS is off, it shows a toast and opens the location settings screen with request code 0, and it registers no listener on that path. Nothing handles the return from settings, so locationListener is never attached in that flow. I will handle the return in onActivityResult for request code 0. The resultCode from the settings screen is probably not meaningful, so I re-check the provider state rather than trust it. If GPS is now on, I call requestLocationUpdates with GPS_PROVIDER, 1000 ms and 1 m. If the user left GPS off, nothing happens. I am also correcting the comment in initData to match the new behavior.

Whatever registers the listener, nothing unregisters it. I will add onDestroy to call removeUpdates(locationListener) before super. Removing a listener that was never registered should be harmless. Whether the enabled-at-start path can double-register still needs a look. A test should open the screen with GPS off, enable it in settings, return, and confirm fixes update the counter. It should also confirm no updates arrive after the screen is destroyed.